The mail and emailer tests leave some everyday behaviour unchecked. Nothing confirms that checking an empty POP3 mailbox returns zero and reports "No messages to retrieve.", or that a closed POP connection can be opened again and used. Nothing confirms that a body line starting with a dot survives a send-and-receive round trip unchanged, with CRLF line endings. The address book screen is only tested for searching and showing an entry, not for saving an edit or deleting the entry. These paths should be covered so that regressions in them fail the build.

Today getMailReadsTwoMessagesAndDecodesTheAttachment sends two messages through JDPSendMail first and only then builds the JDPUser and the POP object, which is an anonymous subclass that overrides openPort and calls super.openPort. It checks that retrieveMessages returns 2 and that the first body starts with "Hello Pat". That check is so loose that a body with a lost or doubled leading dot, or with wrong line endings, would still pass. It also never runs retrieveMessages on an empty mailbox, and it never closes and reopens the POP connection.

I want to test the empty case with the same pop object. So I build the user and the pop before anything is sent. I assert that retrieveMessages("pat", "secret") returns 0 and that the status message reads exactly "No messages to retrieve.", then assert that closePort succeeds. After that I send the two messages and call openPort again before the real retrieval. This also shows that one instance can be reused after closePort, which a fresh instance would not show. The first body becomes "Hello Pat\n.hidden dot". Its second line starts with a dot, so it needs SMTP dot-stuffing on send and unstuffing on POP receive. I expect "Hello Pat\r\n.hidden dot\r\n" at the start of the retrieved message. That pins both that exactly one dot survives and that the bare LF comes back as CRLF. I pass getMessage() as the assertion message so a failure shows the actual text. If the sender or reader does not handle the dot or the newline that way, this test will expose it, and the send and receive code needs a look.

For the emailer I add emailerAppliesAndRemovesTheEntry, built on the existing emailer() fixture and the ClientHarness helpers. It searches for PAT, selects the row, sets FIRSTNAME to PATRICIA on the EDT and presses Apply. It then reads firstname for pat@localhost through UserScreens.value and expects PATRICIA. Next it selects the row again, since Apply probably refreshes the list and the selection may be lost, and presses Remove. It expects that query to return null, and expects the lastname from an unfiltered query to still be Jones. That last check guards against Remove deleting more than the selected row, assuming the fixture leaves one other entry. assertNull must be statically imported if it is not already.

The related database tests elsewhere for bigint and numeric formatting are separate. This file only needs the reordered POP flow and the new emailer test.